In the About Toolkit screen, the helmet care tips end with a stray double-quote character after the last "avoid knocks" item. Users see a dangling quote mark at the end of the text. Remove it so the tip text ends cleanly.

The helmet maintenance text in AboutToolkitActivity is built by concatenating HTML font-tagged strings. It covers the shell, the lining, storage and avoiding knocks. The final literal ends with a closing font tag followed by an escaped quote. That quote is part of the string content, not Kotlin syntax, so it shows as a literal quote character after the last sentence. It is probably a leftover from the text being copied in from somewhere quoted. The fix is to drop the escaped quote and keep the closing font tag and the parenthesis that follows. Nothing about the HTML structure or the other lines needs to change.

Other tip strings in this activity or related files may carry the same stray quote, so they are worth a look. A check should confirm that the rendered text ends with the last Chinese sentence and no trailing quote character.